When the update dialog appears and the user taps the button to go to the market, the app crashes on devices that have no app able to open market links. Tapping the button there should do nothing harmful, so the app keeps running normally.

Right now the positive button's onClick in the market dialog calls mContext.startActivity(getMarketIntent(mContext)) with no guard. On a device without a store app, or any app that handles market links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes while the user is dealing with a dialog that cannot be dismissed by tapping outside, because setCancelable(false). I'll wrap the call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check first with resolveActivity on the package manager, but that still leaves a gap between the check and the launch, and on newer Android versions it probably needs package-visibility declarations. Catching the exception is simpler and covers both problems. The dialog still closes as usual after the click.

The test should stub the environment so activities are checked (checkActivities(true)) and then launch the activity. It should click the positive button, idle the main looper, and assert that no started activity was recorded and that nothing threw. The existing happy-path assertion on the market URI stays as it is.